EventActivity imports `app.booking.EventRequest` under the alias `BookingRequest` and uses that alias everywhere. The class it names is about event bookings, and the alias hides that, which makes the activity harder to read and search. The wanted outcome is for the activity to refer to the request type by its real name, `EventRequest`, including its nested pickup address types. Behaviour must not change.

Right now the activity brings in `app.booking.EventRequest` aliased as `BookingRequest`. That alias shows up in the `requests` map's value type, a `Pair<BookingRequest, LongTermRequest>` keyed by `RideModel`. It also shows up where the pickup address is built through `BookingRequest.PickupAddress` and `BookingRequest.PickupAddress.AddressComponents`, and where the request model is constructed with the phone number, email and the "Event" type string. The alias is purely cosmetic. Searching for `EventRequest` misses these usages, and a reader may assume a separate booking request class exists. I want a plain import and the real name at each use site.

The other option is to leave the alias alone or rename the class itself. Renaming the class would touch other files, and I only want this file to stop masking the name, so I keep the class as it is. Dropping the alias only works if no other `EventRequest` is imported or declared in this file. A second one would clash, so I still need to check the full import list and the activity's own package. Every `BookingRequest` reference in the file has to change, or it won't compile. The constructor arguments and address component order stay exactly the same, including the longitude-first coordinate convention noted in the comment. No new test is needed. A successful build plus the existing event booking flow producing the same request covers it.